When a visitor picks a seat on the seat-selection web page, the chosen seat should appear in the side panel, showing floor, row and seat number. Today this does not reliably happen, for example when the side panel has not been built yet. Seat choices should always be reflected there.

The seat-choice handler in MobileWeb builds a seatinfo string and adds a new TextView to linearLayout5 inside rigtLayout. It never checks whether rigtLayout exists. If the side panel has not been created yet, which is the case right after a popup opens and closes, that lookup probably fails with a null dereference. I'd rather build the panel on demand by calling showBottomLayout() when rigtLayout is null than skip the update, because skipping would silently lose the seat. The same area turns SeatBGColor into a colour with Integer.parseInt after stripping the leading character. A hex value such as one with letters cannot parse that way, so I'm switching it to Color.parseColor with the "#" put back.

For the test, I'm extending the existing popup test in MobileWebTest. After closepopup, it feeds a choice URL built from SeatWebTest.CHOICE with SeatGrade 1, BlockNo 001, Floor 1, RowNo A, SeatNo 12 and IsBlock N. It then takes the first child of linearLayout5 in web.rigtLayout and asserts its text ends with "1 A 12". That pins both the panel creation and the seat text format. It needs rigtLayout to be reachable from the test, which still needs a look.